The daily report repository and mapper live in scattered packages: some DI code imports them from `dailyreport`, some from `repository`. They should come from one consolidated `app.repository` location. The Dalvefen task should also be wired against the punch-list Evsaria data source rather than the old Evsaria repository. This keeps dependency injection consistent and compiling after the reorganisation.

ProviderSwitchD imports DailyReportMapper and DailyReportRepository from the `dailyreport` package. In case 3 it builds a DalvefenTask by casting valueProvider3's value to `evsaria.EvsariaRepository`, alongside CurrentContext and EvsariaMapper. Other provider classes reference DailyReportRepository through `repository` or `dailyreport`, so the same type is imported from several places. I am moving these types into `app.repository`, so every import site has to follow. I only rewrite import lines and keep the bindings as they are, because the injected objects do not change, only where their types live.

For DalvefenTask, the constructor probably now expects `punchlistdata.EvsariaDataSource`, so the cast on valueProvider3 has to match. The `evsaria.EvsariaRepository` import goes away. I still need to check that whatever feeds valueProvider3 really produces an EvsariaDataSource, or the cast fails at runtime. This is a separate type from `app.dalvefen.data.EvsariaRepository`, which another provider still uses. Other files also change, including an import of AttachmentDetailPresenter from `dailyreports.photolist`. A test should build the graph and resolve case 3 to a DalvefenTask without a ClassCastException.